In the personal-space screen, the code that copies the edited profile fields onto the application-wide user object uses a local variable named `userInfo1`. It sits right next to the fragment's own `userInfo` field and is easy to confuse with it. The variable should have a name that says it is the application's user, so readers can tell which object receives which edit.

When an edit result comes back, the handler first copies the returned `info` fields onto the fragment's `userInfo` and calls `updateUserInfoViews()`. It then fetches `getMyApplication().getUserInfo()` into a local called `userInfo1`. It copies the same eight fields onto it: real name, mobile, bind mobile, email, sex, birthday, introduction and location. Finally it hands that object back through `setUserInfo`. The name `userInfo1` only says "another user info", so a reader has to look twice to see which copy is the fragment's and which is the application's. I'll rename it to `appUserInfo`.

This is a pure rename. I won't merge the two copy blocks into a helper or change whether the application object is written back. The existing comment about writing the copy back for other screens still fits. The fetched object, the eight setters, the `setUserInfo` call and their order all stay the same, so behavior does not change. The name is local to this block, so nothing outside it needs updating. Any test only needs to confirm that the application's user still gets the edited fields after this path runs.